The RestaurantCardPlaceholderBinding class uses generic parameter and local names: shimmerLayout, view, view2 … view6, imageView, shimmerLayout2. Nothing says which argument is which child view. Because several parameters share the View type, a caller could swap two and the code would still compile. Readers also have to count positions to check that the right ones are stored. The parameters and the local in bind should be named after the views they hold, matching the field and ID names. Behaviour should stay exactly the same.

The private constructor takes ten arguments. It stores only the first as rootView and the last as shimmerRoot, and drops the eight children in between. Today those are named view through view6, quarterRatingBar and imageView, while the two ShimmerLayouts are shimmerLayout and shimmerLayout2. In bind, most locals already carry real names such as cuisineImage, cuisines, deliveryCollectionLabel, distanceLabel, name and restaurantInfoPanel. The logo lookup is the odd one out: its result goes into imageView even though its ID is R.id.restaurantLogoImage. That mismatch, together with the generic constructor parameters, is what makes this file hard to read.

I will rename the constructor parameters to rootView, cuisineImage, cuisines, deliveryCollectionLabel, distanceLabel, name, quarterRatingBar, restaurantInfoPanel, restaurantLogoImage and shimmerRoot, so that the two stored assignments read directly as this.rootView = rootView and this.shimmerRoot = shimmerRoot. In bind, the logo local becomes restaurantLogoImage, and the constructor call passes it by that name. I could drop the unused parameters entirely, but that would change the constructor signature for no gain, so I am only renaming. The local shimmerLayout stays as it is. It is passed in both the first and last positions, which documents that the root doubles as shimmerRoot.

Order is unchanged: the ID lookups, the null checks and the late cast of the root all stay. The comment's note about the root failing only after all eight children are found remains true. The rename is purely local and private, so no callers need edits, although the sibling card and dish bindings are getting the same treatment. Existing tests should pass unchanged, including any that check which missing ID is reported and that rootView and shimmerRoot are the same view.